The shared logging class is called `Logger2`. The name says nothing about what the class is, and the "2" reads like a leftover second attempt. That confuses anyone reading or writing logging calls. Every call site in the data layer (kiosk, story, topic, menu and city-topic sources) and in the ad and profile UI code should use `AppLogger` instead. No logging behaviour should change: the same messages, log levels and error handling as today, only a clearer name that new code can use with confidence.

In this file, `KioskApi` has several request methods with the same shape. Each catches any `Throwable` while processing the response and logs it through `Logger2.d` with the text "[RestClient] Error while processing response". It then wraps a `SerializationException` as `NetworkException` with kind `SERIALIZATION`. Otherwise it goes on to the token-refresh path. In that path, a failure during refresh or replay is logged through `Logger2.d` with "Error while refreshing token". After that it calls `restClient.sessionManager.clear()` and `restClient.refreshStrategy.onDisconnected()` and rethrows. The only thing tying the file to the old name is the `app.log.Logger2` import and those `.d` calls.

Nothing is broken at runtime. The need is naming. `Logger2` hints that an older `Logger` exists, and readers have to guess which one to use. The class is being renamed to `AppLogger` in its own source, which I'm not editing here. Every importer has to follow or the build fails. In this file that means switching the import to `app.log.AppLogger` and replacing each `Logger2.d` with `AppLogger.d`. The arguments and the surrounding control flow stay exactly as they are.

I could keep the old name alive with a typealias or a deprecated forwarding object and migrate call sites slowly. That would leave two names for one thing, which is the confusion this rename is meant to remove. Call sites are few and mechanical, so renaming them all in one pass is cleaner. I'm not touching the log messages, the `SerializationException` check or the refresh handling, so runtime behaviour stays the same.

The other importers don't all look alike, and I have to respect that rather than force one form. This file imports from `app.log`. Some files import from `app.logging`, and `MenuDataSource` imports plain `log.AppLogger`. So each file keeps its own package and only the simple name changes. The call styles differ too. Kiosk, story, topic and menu use the static-looking `.d(...)`. `CityTopicClient` goes through `.instance.error(...)`. The profile and ad handlers call `.error(...)` directly. Each call keeps its existing method and receiver. I should not merge these into one style as part of this work.

Besides the files I'm editing, I still need to search the whole project for any remaining `Logger2` reference. That includes other source sets, tests, mocks, and keep or shrinker rules that name the class by string. I also need to check any dependency-injection or reflection setup that refers to it. Mentions in comments or docs should probably be updated too, so the old name doesn't linger.

For tests, the main guarantee is that the project compiles with no `Logger2` symbol left. Beyond that, the existing tests for the failure paths should still pass unchanged. A decoding failure should still surface as a `NetworkException` of kind `SERIALIZATION` and never trigger a refresh. A failed refresh should still clear the session, call `onDisconnected()`, and rethrow the refresh error. If a test double for the logger exists, it should record the same message strings at the same points, now through `AppLogger`.